Scheduler usage for background and main-thread work is scattered across several ad hoc helpers in different screens. In the settings click handler, the repository call pipeline should use the same shared io and main-thread schedulers the rest of the app is moving to. That keeps threading behaviour uniform and easier to maintain.

Right now the settings handler builds its pipeline by mapping the source through RxCallbackAdapter with a RepositoryCall. It subscribes on SchedulerHolder.get().io and observes on MainThread.scheduler(). Other screens are being moved off their own wrappers: LiveRoomManager already reads its io scheduler from SchedulerProvider.getInstance() and now observes on AndroidSchedulers.mainThread(). The audio maker screen drops MainThread the same way. So this file should stop depending on SchedulerHolder and MainThread and use SchedulerProvider.get().io plus AndroidSchedulers.mainThread() directly.

I'm not rewriting the chain, only the scheduler sources. The io-then-main semantics stay as the comments describe, and the ActivityConsumer and ErrorConsumer wiring stays untouched. I add the AndroidSchedulers import. I still need to check that SchedulerProvider exposes get() with an io field in this package and whether any SchedulerHolder or MainThread import becomes unused here. A test should confirm the consumer still runs on the main looper after the io work finishes.